The per-list point counters are named section29Count, section30Count and section31Count. That says neither which list they belong to nor what they hold. They actually hold the index of the last used slot, with -1 meaning empty, so readers keep misreading them as counts. Give them names that state the list (route, track, my points) and the last-index meaning, so the off-by-one arithmetic at each use reads correctly.

Today AppData keeps three static ints, section29Count, section30Count and section31Count, for categories 29, 30 and 31. In this class, loadData passes them to saveRecords for the rou, tra and wpt stores, and the startup code assigns them from loadData. The name "Count" misleads. InfoForm shows "used" as the value + 1. PositionForm increments first and then stores at that index. RouteScreen tests for > -1 to mean non-empty. So each value is a last index, not a count. I'll rename them routeLastIndex, trackLastIndex and myPointsLastIndex. I won't change the semantics to real counts, because that would shift every +1, -1 and bound check (< 49, < 99) and risk off-by-one bugs in persisted data.

This is a pure rename, so the store file names and category numbers stay as they are. Every reference has to move together: AppData's declarations, InfoForm, PositionForm, RouteScreen, and probably other screens too. A full project search should confirm that no old name is left. Behaviour should be identical. A simple check is that loading, adding a point and clearing a list still report the same used and free numbers as before.